The import block in the graph windowlet source file is out of alphabetical order: the Branding import from com.miretra.brands sits among the com.miretra.foundation imports. The imports should follow the project's sorted order so that style checks and diffs stay clean.

Right now the import of com.miretra.brands.Branding comes after the com.miretra.foundation.xb.EmptyBaseException import and before com.miretra.logging.HeadwayLogger. That breaks lexical ordering: "brands" sorts before "foundation". It was probably appended where it was convenient rather than where it belongs. The fix is to move that single import so it sits directly after the package declaration, ahead of com.miretra.foundation.HiViewResolver. I am not adding a separate group or a blank line, because the other com.miretra imports shown form one contiguous block.

This affects ordering only. The set of imported types stays the same, so nothing that uses Branding needs to change and behaviour is identical. No other file needs to change. A test isn't really applicable. The only check is that the file still compiles and, if the project runs an import-order or checkstyle rule, that the rule now passes for this file.